This riddle screen leaves database cursors open. That covers the one used while the screen loads and the ones opened each time the hint button is pressed. It also keeps the current solution in a field shared by every instance of the screen. And the answer check can reuse a match result left over from an earlier attempt. These cursors should be released, each screen should hold its own solution, and every check should start clean.

In onCreate the cursor `c` is read in a loop over the solved or hinted state, and it is never closed. Inside the hint button's onClick, a second cursor over PISTAS is opened, moved to its first row and read for `npistas`, and then dropped. Later `c2` is used in the same handler and is also never closed. Each tap leaks another cursor, and Android will eventually complain or run out of windows. I close `c` after its loop, before the listener is attached. In the click handler I close the PISTAS cursor as soon as `npistas` is read, since nothing after that touches it, and I close `c2` once its block finishes.

`solucion` is static, so it belongs to the class rather than to this activity. Making it an instance field ties it to each screen; I still need to check that nothing refers to it statically. In the answer check, `resultado` is only set inside the `numero` branches, so a number that matches none of them would keep the earlier value. Resetting it to -1 before the branches makes an unmatched case count as a miss. A test should confirm that repeated hint taps leave no open cursors, and that a wrong answer after a correct one is rejected.